The database object's popup menu offers nothing but privileges. Users who want to back up or restore a database have to leave the tool and type commands themselves. The menu should also let them open a backup dialog and a restore wizard for the database they clicked. Those dialogs need to know what state the database is in: whether a backup or roll-forward is pending, whether it is consistent, and whether its logs are retained so that it can be backed up online. Then they can offer only the options that make sense.

Right now the Database node's getPopupActions hands PluginRepository.updateActions a single PrivDatabaseAction, and Database has no way to report its recovery state. The new backup dialog and restore wizard both need that state. Whether an online backup is even possible depends on LOGRETAIN or USEREXIT. Pending states such as backup pending, roll-forward pending or restore pending change what the user may do. So I am adding two things to Database. The first is a general getConfigurationParms(Vector names) that reads SYSIBMADM.DBCFG. The second is a getState() built on top of it.

For the read, I use one PreparedStatement on "SELECT VALUE FROM SYSIBMADM.DBCFG WHERE NAME = ?" and execute it once per name. That way the values come back in the caller's order, and a missing parameter becomes null in its slot instead of shifting the ones after it. A single IN query would lose both the order and those gaps. Connections follow the pattern already used here: getConnection(new Context()) and freeConnection. An SQLException or a null connection makes the method return null, and I trace it with CommonTrace like the rest of the class.

getState maps the parameters to integers in priority order. Backup_pending=1 gives 0. Rollfwd_pending gives 1 when it is "1" and 2 when it is "2", the table space case. Restore_pending=1 gives 6. Database_consistent=0 gives 7, or 8 when recoverable. Otherwise the database is available: 5 when recoverable, 4 when not. If the values cannot be read at all, or fewer come back than were asked for, the state is 3. One edge case: a single parameter that is absent on the server reads as null, which simply fails every "1"/"0" comparison. A null database_consistent therefore counts as consistent. That seems acceptable, but I am noting it. I document the numbering in the Javadoc, because callers will switch on these numbers.

Beyond this file, I add DatabaseBackupAction and DatabaseRestoreAction to the popup array, after the privilege action, and they need their strings in NavStringPool. Those actions open BackupNotebook and DatabaseRestoreSg, which probably rely on BackupMedia and RecoveryHistory. Tests should cover each branch of getState by faking the parameter values. They should also check the precedence when several flags are set: a backup-pending database that also has logretain on must still return 0. Finally, the null and short-vector paths must both return 3, and the popup should list the three actions in order.